The Robolectric tests that talk to a local mock server each carry the same setup and teardown. WechatPayResultTest, RoomDetailWheelTest, WalletRequestTest, ModifyInfoAvatarTest and others each start a MockWebServer, point the app's server URL at it, save a token, make Rx IO run on the calling thread, load SoLoader in test mode, and undo all of it afterwards. Every copy differs slightly from the others, for example in whether PreferenceStore is initialised first. This makes new tests tedious to write and easy to get subtly wrong. These tests should share one setup so that each test only states the responses it needs.

Right now WechatPayResultTest runs under RobolectricTestRunner and owns a MockWebServer field. A @BeforeClass calls SoLoader.setInTestMode. In setUp it hooks the RxJava IO scheduler to Schedulers.immediate, enqueues one JSON prepay response, starts the server, sets AppConfig.SERVER_URL_PROPERTY to the server URL and saves the token "tok". An @After resets RxJavaHooks, clears the property and shuts the server down. Most of this block appears almost word for word in RoomDetailWheelTest, WalletRequestTest and ModifyInfoAvatarTest. WalletRequestTest also calls PreferenceStore.init and has its own private json helper.

I am pulling that plumbing into a shared base class, MockServerTestBase, in com.nortevan. It will carry the runner annotation, SoLoader, the scheduler hook, server start and stop, the URL property and the token. It also exposes a protected server plus two helpers: json(body), which builds an application/json MockResponse, and answer(fn), which maps a request path to a response. A JUnit rule was another option, but every test here already uses the same runner and the same lifecycle, so inheriting is simpler. Subclasses can keep plain @Before methods because JUnit runs the superclass @Before first.

That ordering is the edge case to watch. WechatPayResultTest enqueues its response after the base class has already started the server. This is fine for MockWebServer's queue, which accepts entries after start. RoomDetailWheelTest and WalletRequestTest set a dispatcher through answer() after start, which should also work, but I still need to check how answer installs the dispatcher. The base class setup should probably call PreferenceStore.init before saveToken, as WalletRequestTest did, so every subclass gets a working store.

WechatPayResultTest shrinks to a single setUp that enqueues json(...) with the same prepay fields. Its test bodies stay the same. The other test classes move over the same way. WalletRequestTest's success case goes to WalletJobTest, and ModifyInfoAvatarTest's photo provider moves to a shared Gallery. After the move, each migrated test should still pass with identical assertions. In particular, the first request each test makes should still reach the mock server, which proves the URL property and token are in place before the activity starts.